The deprecated `inflate` overloads in the data binding classes, such as `ActivityGoodsDetailInfoBinding`, wrap each `inflateInternal` result in a cast to the class's own type. That type is already fixed by the explicit type argument, so the cast does nothing and adds noise and likely redundant-cast warnings. These casts should go, and behaviour must stay the same.

Both deprecated `inflate` overloads in this class call `ViewDataBinding.<ActivityGoodsDetailInfoBinding>inflateInternal(...)` and then cast the result to `ActivityGoodsDetailInfoBinding`. One overload takes a root, an attach flag and a component. The other passes a null root and false. Because of the explicit type argument, the call's static return type already matches the declared return type, so the cast has no effect at compile time. It also adds no runtime check that the generic call does not already have at the assignment. I considered dropping the explicit type argument and keeping the cast instead. I rejected that, because the type witness is what carries the type here, and keeping it is the cleaner of the two.

The same redundant cast appears in the sibling binding classes, including the cart, own-things, picture-album, foot-trip and culture-land-list bindings, and they should all be cleaned up together. In the cart binding, the comment that justifies the cast goes with it. The rest of this class stays as it is, including the layout id, the arguments and the comment about the null parent. No new test is needed beyond a compile check: both overloads should still return the same binding type for the `R.layout.activity_goods_detail_info` layout.